Repeating calendar events have no way to say which occurrences a change, reply or delete should reach: only this one, this one and those after it, or all of them. Without that, the attendee-notification flow around saving and deleting cannot tell the SDK how far an action goes.

CalendarEvent already carries small nested enums such as NotificationType, built around a fixed integer value, a getNumber accessor and a way back from the number. Nothing on the event expresses the scope of an action on a recurring series, yet the new operation and notification-box types need to travel with a scope when the SDK is asked whether attendees should be told. I will add a nested Span enum in the same style: NONE_SPAN 0, THIS_EVENT 1, FUTURE_EVENTS 2, ALL_EVENTS 3. The numbers matter because they probably cross the SDK boundary as integers. I keep it inside CalendarEvent, not as a separate entity file like EventOperationType, because the span belongs to an event's recurrence.

forNumber returns null for an unknown number rather than throwing, which matches the sibling enums, so callers must handle null. NONE_SPAN covers the case where the user has made no choice yet. The places that build the notification request and read the user's span choice still need a look. A test should confirm each constant round-trips through getNumber and forNumber, and that an unused number such as 4 returns null.